The test suite for the plugin has a standalone WeChat pay test whose only purpose is to check that the app id and product id come from the order. A later test repeats the same login, order request and wait before going on to the activity flow. Fold those two checks into the fuller test so the scenario runs once and the suite stays lean.

Right now wechatPayTakesAppIdAndProductFromTheOrder logs in, calls RequestPay_WX with "gem_60", waits with Calls.await until WXPayEntryActivity.WX_APP_ID is non-empty, and then asserts that the app id is "wx-sdk-center" and product_id is "gem_60". Further down, another test does the same login, the same request and the same wait, then starts WXPayEntryActivity through Robolectric and checks for the OnWechatActivityStartCallback Unity message. The first test's setup is a strict prefix of the second, so it adds runtime and a second copy of the setup just to run two assertions.

I'll delete the standalone test and put its two assertEquals calls right after the await in the longer test, before setupActivity. They have to sit there so they check the values that come from the order itself, before the activity starts and can possibly change those static fields. Nothing else needs to change. If the order data is wrong, the combined test now fails at these assertions and names the bad field, so nothing is lost.